The M-Pesa wallet transfer test reaches the submenu by reaching into app internals. It fires the low-code action provider directly, looks up localized strings by hand, and then drains the leftover started activities in a loop that depends on how many remote config adapters the JVM's tests registered. It also keeps a signed-in session only to read its PIN. The test should instead go through the dashboard the way a user does, by tapping the home wallet entry and then the wallet transfer entry. That keeps it readable and stops it breaking when other tests register adapters.

Today the test signs in through SignIn.signIn(), keeps the result for its pin, and executes the "m-pesa" action through ApplicationConfiguration's lowCodeDependencies actionProvider. It then starts HomeSubMenuActivity and waits for an item whose text comes from LocalizationUtils with LowCodeController.PACKAGE.BANKING and "wallet_transfer_title". It clicks that item, takes Dashboard.nextStarted(), and then empties shadowOf(app).nextStartedActivity in a loop. The inline comment says there is one extra start per remote config adapter registered. That coupling to global test state is the fragile part. How many activities get queued depends on what else ran in the JVM.

I want the test to go through the UI with the Dashboard helpers. It opens the dashboard, taps "home_wallet_title", starts HomeSubMenuActivity with the resulting intent, and taps "wallet_transfer_title" to get the payment intent. Dashboard.open() and Dashboard.tap() are expected to handle sign-in, localization and reading the next started intent. I still need to check that they exist with those signatures and that tap returns the started intent. If they do not exist, they have to be written. I also expect open() or the setup to handle sign-in, since this test no longer calls SignIn.signIn() directly. For the confirmation step I use SignIn.PIN rather than a stored session, which assumes sign-in uses that fixed PIN. That needs a check.

Once this is done, the Intent, ApplicationConfiguration, LocalizationUtils and LowCodeController imports are unused and should go. The assertions stay as they are. The payment type must be "mpesa_wallet_transfer" with the entered number as recipient. The status must reach "EXECUTED", and the source account must drop by exactly 150.